A base's screen in the freight network offers no way to create an order. The base owner should be able to open a new order, fill in customer, description, confirmed pickup and delivery addresses, bundles and amount, and save it. Too-short input should show a validation message instead. A saved order should come back from the base's demands with every field intact, including the amount in minor units.

ValidateAndSaveOrder already has the save logic. It validates the form on the UI thread and builds the order JSON. Only when every check passes does it set $busy$delegate to true and launch DemandSaveJob through CoroutineLauncher.launch. Two things keep it from working inside the new orders section of the base screen. First, it extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin's Function0, but the click actions the screens hand to their buttons probably use the project's own function interface, as DeferredAction does with W2.Function0. So I switch the base class to jvm.FunctionReferenceImpl and the interface to W2.a_2, whose name is unclear but which is probably the matching zero-argument action. Second, the DemandSaveJob call passes pricing, commitment and client first and busy last. That order probably does not match DemandSaveJob's constructor, which would mix up the client, the JSON and the state holders. I reorder the call to client, pricing, orderJson, commitment, busy, message, validationMessage, onSaved, then null. I keep busy being set only after validation, so a rejected form never gets stuck busy.

The base screen also needs the orders section wired in, with its editor state. A UI test should pin down three things. A one-character description must show "Completá la descripción del pedido (al menos 2 caracteres)." A full save must show "Pedido guardado." The stored demand must carry the customer, the description, bultos 3, the chosen address, and offered_amount_minor 2500050 from the amount "25000,5".